Staff users have no way to open lesson plan management from the app's menu. The screen for managing lesson plans exists, but no staff menu entry leads to it, so teachers cannot reach it. Add a "Lesson Plan" item to the staff menu, using the existing syllabus icon and artwork, so that staff can open lesson plan management like the other academic features.

In StaffContextHelper, menuMap maps menu labels such as "Exam Result", "Lectures" and "School Fee" to AppMenu entries, each holding a small icon, a larger image and the activity class to launch. There is no key for lesson plans, so ManageLessonPlanActivity, in the lesson_plan package, has no path from the staff UI. The fix is one more put of "Lesson Plan", placed after "Lectures", plus its import. I am not adding a new drawable. R.drawable.ic_syllabus and R.drawable.syllabus already exist, and a lesson plan is close enough to a syllabus that reusing them avoids new assets.

I need to check what decides whether a menuMap key appears at all. The label probably has to match a menu name that the server or school configuration sends, so the exact spelling "Lesson Plan" matters and should agree with whatever the backend uses. I also need to confirm that ManageLessonPlanActivity is declared in the manifest and works when launched from this menu with whatever extras AppMenu passes. A test should show that "Lesson Plan" resolves to ManageLessonPlanActivity and that tapping it opens the screen.